The move/copy screen's transfer code is hard to read and maintain. The static lists holding selected source files and their names are raw, untyped ArrayLists. So every use wraps entries back into new File objects or calls toString(), and the folder-copy helper casts each child. The AsyncTask subclass has a meaningless test name. Locals have opaque names or are never used. I want this cleaned up with no change in behaviour: the same files copied or moved to the same places, the same dialogs shown, and no new error handling or ordering.

Right now SDCardArray and selectedFileName are declared as raw ArrayList, while selectedList is already ArrayList<File>. Because of that, onActivityResult rebuilds each source with new File(SDCardArray.get(j).toString()) or new File(SDCardArray.get(j) + ""), and calls toString() on every selectedFileName entry. myCopyFolder keeps its children in a raw ArrayList called absolutePath and casts to File at every access. It even wraps each child in a new File built from its own absolute path. None of this changes what happens. It is just noise that hides what the loops actually do. Since I'm treating SDCardArray as holding File objects and selectedFileName as holding name strings, I should confirm that every caller adding to them puts in those types. The onFolder path visibly adds getName() strings to selectedFileName. I still need to check where SDCardArray is filled.

With the lists typed as ArrayList<File> and ArrayList<String>, I can pass SDCardArray.get(j) straight to isDirectory, exists, delete, FileUtils.copyDirectoryToDirectory, copyFileToDirectory and moveToDirectory, and to myCopyFile/myCopyFolder. Building a File from a File's toString() gives the same path, so behaviour stays the same. One thing I could consider is caching the element in a local inside each loop, but that changes shape more than needed. Plain get(j) keeps the structure easy to compare with before. In myCopyFolder I'll rename the list to childList and drop the casts. I'll keep the "absolutePath" log tag as it is, because it's only a log label.

The AsyncTask subclass TestAsync becomes TransferTask. It's an inner class used only inside this file: the execute() call in the folder handler, plus the onPreExecute/onPostExecute calls that onActivityResult makes on fresh instances. All of those need renaming together. The comments that name the class need updating too. The odd pattern of calling lifecycle methods on new instances stays as it is. Fixing it is out of scope for a rename.

Several locals get tidied. dialogText is a one-element Spanned array declared at the top of onActivityResult, with a comment claiming the lambda needs it. In fact it is only assigned and read inside the same branch of the thread body, so a plain local Spanned declared just before the SDK_INT check works. The array and its comment can go. In the move catch block, error is used only in the log line and isFileExists is computed and never used. Logging e.getMessage() directly keeps the same log line. It also stops error.contains from throwing on a null message. That is a small behavioural difference, but only in a failure path that already sets transferFailed. str5 becomes middlePath, the part of the document tree's last segment after the colon. In myCopyFile, eventType just copies the type parameter, so the delete condition can use type directly.

Edge cases: the code assumes selectedFileName and SDCardArray stay index-aligned. Typing the lists doesn't change that, and the existing comment about it stays. The empty-directory delete after a move is also unchanged, now called on the stored File itself.

No other file should reference TestAsync, but I'll search the project to be sure. A test should run copy and move of a file and of a nested folder, both to internal storage and through a document tree. It should confirm the same destination layout, that sources are deleted only for internal-storage moves, and that the not-enough-space dialog still shows its message.